The search-result listener's callback names say the opposite of what they do. onHeadItemClick fires for product items, and onDataItemClick fires for header keyword tags. That makes it easy to wire the wrong action in the activity. The callbacks should be named after what is tapped, a product or a keyword.

Right now the header's onTagClick calls listener.onDataItemClick with the tag index. A product item's onClick calls listener.onHeadItemClick with position - 1, which is the product index with the header slot removed. The names are reversed, because "head" delivers the product and "data" delivers the header tag. The interface Javadoc already has to explain which index each one gets, and that is a sign the names don't carry the meaning. I'll rename them to onProductClick and onKeywordClick rather than just swap the two names. Swapping would still leave vague "head/data" wording that depends on the layout instead of the content. The only behaviour I'm changing is the names, so the index passed and the position - 1 offset stay the same.

Every implementer has to be updated with the interface. SearchResultActivity overrides both methods, so its @Override signatures change there, and the bodies stay the same. Other implementers of OnResultActionListener probably don't exist, but I'll check the project. The listener is still used without a null check, and I'm leaving that as it is. A test should check that tapping a header tag calls onKeywordClick with the tag index, and that tapping the product at adapter position 2 calls onProductClick(1).